The main-shell tests only check that signing in reaches the main screen and that the drawer items open their pages. Two user-facing paths have no coverage. One is that a saved session should open the main screen on the next start without asking the user to sign in again. The other is that signing out from the drawer should return the user to the sign-in screen and also end the session on the server, so the old token stops working. The sign-in helper these tests use is also brittle about the order of prompts after login, and it should be made robust.

Today the sign-in helper walks a fixed sequence. After tapping MAKESHIFT it waits for "Not now" and taps it. Then it waits for a dialog, casts it to an AlertDialog and presses the positive button. Only then does it poll the started activities for MainActivity. That hard-codes the order of the biometric offer and the push-consent dialog, and it assumes both always appear. If push consent shows before the biometric offer, or is not asked at all, the helper stalls or clicks a stale dialog. I want the tests I am about to add to reuse this helper, so it needs to tolerate whatever order these prompts come in.

I plan to fold everything into a single idleUntil loop. On each pass it taps "Not now" if that button is present. It presses the positive button of the latest dialog only if that dialog is still showing, because getLatestDialog keeps returning a dismissed dialog. It also records the first MainActivity intent it sees. I considered writing separate waits with optional branches, but one loop that reacts to whatever is on screen is simpler and does not depend on order. The intent is kept once found (main = main ?: ...) because draining nextStartedActivity consumes entries, and an onboarding launch comes first on a fresh run.

That draining logic is needed in several places, so I will pull it into a small nextStarted(activity, type) helper. It is a generateSequence over nextStartedActivity filtered by component class name. The existing drawer test stays as it is.

For auto login, I sign in once and then build a fresh LoginActivity. I expect it to start MainActivity by itself, and I check the "auto login" boolean extra on that intent. This probably relies on the token and the user being persisted somewhere that outlives the first activity. That still needs a look, but the test only cares about the visible result: a main-screen intent marked as auto login.

For sign-out, I capture ApiClientFactory.sharedLabel as the token before signing out. I select menu_item_signout through onNavigationItemSelected, then assert that a LoginActivity was started and that the main activity is finishing. The important part is the server side. I build a plain OkHttpClient request to the stub server's api/v3/user with the old token in the Authorization header and wait until it returns 401. The revocation call is probably asynchronous, so I poll with idleUntil rather than asserting once. That assumes the stub server really invalidates tokens on sign-out, which needs checking in its implementation.

To make failures in these async flows easier to diagnose, I will route ShadowLog to System.out in setUp. The tests should pin down three things: a saved session skips the sign-in screen, sign-out navigates to sign-in and finishes the shell, and the revoked token is rejected afterwards.